Checks for whether a CSS property holds a given keyword (display, direction, border-collapse, float, visibility and so on) go through several differently named helpers across the style code. I want one consistent meaning everywhere, "the property is exactly this single value", so block detection and similar decisions agree.

The block test here reads the inherited display rule. If it is absent or none, the answer falls back to isBlockTag on the element name. Otherwise the element is a block unless display is inline or inline-block. Today those comparisons go through rule.matches. Other places use matches, equalsValue, or getValueType with getValueObject for the same kind of keyword question. That mix makes it unclear whether a multi-value property could count as a match. I am settling on a single-value check on the property object and using it at every such site, rather than keeping matches and fixing each caller's meaning by hand.

The logic in this method stays as it is. Only the comparison changes, so none, inline and inline-block are treated as matching only when the rule is exactly that one keyword. The same swap has to happen in the side mapping, table conversion, the style computer and the block box builder. Some declarations there also change from StyleValue or StyleValueList to StyleRule or StyleProperty. A test should pin down four cases: no display with a block tag name is a block, display none falls back to the tag name, inline and inline-block are not blocks, and any other single keyword is a block.